The failure step of room correction colours its text and buttons with theme properties (`textColor`, `buttonNormalColor`, `buttonPressedColor`) that the rest of the app is moving away from, as other screens settle on one smaller shared palette. This screen should follow that palette so its retry, done and help text look like every other page and keep up with theme changes.

Right now `FragRCStepFailed` sets the retry and done buttons' text to `ThemeColors.textColor`. It tints the "devicemanage_roomcorrection_next" background with a state list built from `buttonNormalColor` and `buttonPressedColor`. The clickable help text uses `textColor` at 0.75 alpha. Other screens are switching to a consolidated set: `primaryTextColor` for body text, `titleTextColor` for headers, and `buttonTextColor` with `highlightColor` for button state lists. This fragment is one of the places still using the older names, so I'm mapping each use to its counterpart.

Body text and button labels become `primaryTextColor`. The 0.75 alpha on the help text stays. The background state list becomes `buttonTextColor` with `highlightColor` as the second state, which is the pairing the Chromecast and Bluetooth screens use. `optionText` already uses `highlightColor`, so it doesn't change. The null check on the state list still leaves the drawable untinted if creation fails. I'd rather not keep the old names around as aliases; that would leave two vocabularies alive. Whether `ThemeColors` still defines the old properties is something I need to check before removing them. A test should confirm that the buttons and the help text resolve to `primaryTextColor` and that the done button's background tint follows the new pair.